The side-menu job tests rest on a faked first start: they write a made-up device id into the preferences and the app, then open the login sheet or the notice settings screen directly. The real start path is not exercised, so the tests pin a hard-coded device id in URLs and expect auto-login to be off until the switch is tapped. The tests should reach each screen the way a member does, beginning at the intro, and check what the real first start leaves behind. That includes the device's own id in the notice URLs and auto-login already on.

Today, `mainAs` always builds its own login sheet with `sheet()`. That is a bare launch of `LoginActivity` with no extras. The shared `firstStart` in the account steps fakes what SplashActivity would leave: it puts "device-1" into the preferences under "IMEI", calls `setIMEI("device-1")` on the app and clears the user info. The tests therefore never pass through the intro. Their expectations follow that faked state. The notice box URLs expect `tk=device-1`. The settings test expects the auto-login flag to read 1 after one tap on `switch1`, with a default of 0, which implies the switch started off.

`firstStart` is being reduced to booting the device, pausing the choreographer, resetting the login fail count and leaving no main screen from an earlier test. It no longer fakes a device id. After that, whatever id ends up in the URLs comes from the device as booted, so "device-1" is wrong. I will build the expected notice and memo URLs from the device's Android id constant (`Device.ANDROID_ID`) rather than a literal.

Auto-login follows the same logic. If the real start path leaves the flag on, the settings switch opens checked. I will assert that it is checked first. Then, after the tap, I will assert the flag reads 0, using a default of 1 in `getValue`. With that default, a flag that was never written reads 1 and fails the assertion, so the test proves the tap actually stores the off state. Simply updating the old expected value would not do that.

For the route in, I will change `mainAs` to take the sheet as a parameter rather than pick one itself. That keeps the helper small and lets each test say where its login came from. The first login in each test will come from the intro's login button through `fromIntro(R.id.login_button)`. In `payPasswordResetAfterTheIdentityCheck`, the second login as "kid10" comes after the app has already started. There, `sheet()` matches how the main screen's toolbar opens the sheet for a guest, and its doc comment now says "once the app has started". The notice settings test currently launches `NoticeSettingActivity` on its own. I will reach it by tapping the settings row instead, so the screen gets whatever the settings screen passes it.

The version-info test stays a direct launch of `CheckVersionActivity` with the versions set on the application. Its comment should explain that these values stand for what SplashActivity's version check leaves, and that the screen matches the one the settings' version row opens. The version row itself is already checked from the settings test.

The file-local `started`, `until` and `next` calls move to the shared `Device.nextStarted`, `Device.waitFor` and `Device.next`, as the login and sign-up tests are doing. Probably the local ones are going away, so every call site in this file has to switch over, including the loop in the pay-password test that drains started intents. I also need an import for `LoginActivity`, now that `mainAs` names it. What the tests should pin down: the auto-login switch starts checked and the tap stores 0; the notice and memo URLs carry the booted device's id and the member's token; the two consents still reach the server through the screen as the settings row opens it.